The in-app web page lets a page's script read local files, lets file:// pages reach other files and origins, and lets an https page pull in plain-http content. Pages should get none of these. Also, calling reload before the view has any URL should do nothing and not fail. The page's existing behaviour should otherwise stay the same.

WebViewHelper's settings block turns on allowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also sets mixedContentMode to the bare literal 0, which is Android's always-allow mode. Nothing the pages do seems to need file:// access, though I should still check that no local HTML asset is loaded this way. So I am turning all three file switches off and setting mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am using the named constant rather than another number so the intent is readable. allowContentAccess, DOM storage and the other settings stay as they are, so the user-agent tagging and the JS bridge work as before.

Separately, reload() passes webView.url straight to loadWithReferer, and that URL is null before anything has loaded. Returning early when it is null is simpler than changing loadWithReferer to accept null. The page test that already checks the user agent should also assert that the three file flags read false and that the mixed-content mode is the never-allow constant once a page is open.